These view binding classes do not build. Their view-id tables key on a resource class that does not exist, and they lack a member the data-binding base class requires. The bindings should compile and map each view id to its slot, so these screens and dialogs inflate again.

Each binding's static block fills sViewsWithIds from R.ViewIds.tv_item_name, R.ViewIds.tv_item_info and similar names. Android puts view ids under R.id, so every lookup here fails to compile. The slot numbers themselves look right: 1 and 2 for the two text views, with slot 0 as the root LinearLayout. So I only swap the container name and keep each index as it is. Beyond the resource class, these classes also never implement setVariable, which the ViewDataBinding base probably declares abstract. Even with the ids fixed, the classes would not compile without it.

The same two problems appear in the other bindings too: PdfViewBinding, FaqBinding, LocationsBinding, ShareLineBinding, DialogButtonsBinding and the rest. I fix them all together rather than piecemeal. None of these layouts declares a variable, so setVariable has nothing to store, and I give it a short comment saying so. I leave the other classes' odd slots alone. LocationsBinding reads slot 2 without an id, and UnbilledChargesBinding reads slots 1 and 2 without id entries. Those slots are meant to hold the included and overlay layouts, not views keyed by id.

A test should inflate each layout and check that every id-mapped field is non-null and is the view with that R.id.